When several Robolectric tests run in one JVM, opening the web screen through ClickHelperUtil fails or misbehaves for every test after the first. The started activity is looked for on the current test's application and is not found. Tests that open a page through the shared helper, such as a new bridge test, need each test to route on its own application.

Today the helper `open` calls `ClickHelperUtil.doJumpWebNoResult(bean)` and then asks the shadow of `RuntimeEnvironment.getApplication()` for the next started activity. ARouter's init runs only once per JVM, so its internal `_ARouter.mContext` still holds the application of whichever test started it first. Robolectric makes a fresh application for each test, so the navigation goes through the stale context and the current application's shadow sees no intent. A second test class that calls `open`, like the bridge test with its `@Before`, hits this at once.

Re-initialising ARouter per test probably won't work, because the init guard is what causes the problem. Instead I point the static `mContext` field at the current application through reflection before routing, and I do it inside `open` so every caller gets it. `open` now has to declare `throws Exception`, so callers must allow for that. The bridge test's setup already does. The test to pin down is running two tests that open pages in sequence in the same JVM, with both finding the `WebviewActivity` intent.